Calls to our custom toast helper in the download task pass bare numbers for the message kind and how long it stays on screen, such as 1, 1 or 0, 0. Nobody reading them can tell which number is which, and other screens even pass the platform's toast length constant into the kind slot. I want every toast in the download flow to say plainly whether it is an error or an info message and whether it is short or long. What users see should not change.

Today DownloadTask calls MyToast.makeToast with two trailing integers. The SD-space error in the pre-execute check and in the later space recheck passes 1, 1. The progress-time space error passes 1, 0. The download error in post-execute passes 1, 1. The success toast passes 0, 0, and the SQLException branch passes 1, 0. The third argument is the message kind and the fourth is the duration, but the literals hide that. SearchActivity and GetOnlineData make the confusion obvious: they pass Toast.LENGTH_LONG into the kind slot, which only works because it happens to be 1.

I'll use named constants on MyToast: ERROR and INFO for the kind, DURATION_LONG and DURATION_SHORT for the length. Each literal maps one to one: 1 becomes ERROR, 0 becomes INFO, and the fourth-argument 1 and 0 become DURATION_LONG and DURATION_SHORT. I could have added an enum or separate error and info factory methods, but that changes the signature for every caller. Constants keep makeToast's int parameters and keep the change mechanical. The constants need to hold the same values the literals had, probably 1 and 0, so that nothing shifts visually. I still need to check that inside MyToast.

The same sweep belongs in SearchActivity, ListVideoAdapter, GetOnlineData and MyDialog's kind argument, so no bare numbers are left. A test should pin down that each constant equals the value its call sites used before. For example, an ERROR/DURATION_LONG toast should render with the same style and length as the old 1, 1 call.